The phone consultation list crashes with a NullPointerException when a load-more response comes back with no data, or with a null result list. It also crashes when the view is refreshed before any data has arrived. The screen should stay up and simply show no new items.

In FragmentPhoneConsult, initViewWhenDataReady passes mMyPhoneBean.RESULT straight to mAdapter.setData, so it throws if mMyPhoneBean is still null. In the load-more branch of the success listener, the code replaces mMyPhoneBean with obj unconditionally. It then calls temp.addAll(obj.RESULT). If obj is null, or its RESULT is null, that call throws. If obj is null and temp is non-null, the following mMyPhoneBean.RESULT = temp would also dereference null if reached.

I'll keep the existing bean whenever obj is null and only append obj.RESULT when both are non-null. The adapter then receives null instead of crashing, and I'm assuming setData tolerates a null list. Catching exceptions broadly would hide real errors, so I'm using targeted null checks instead. FragmentAppointment and ActivityMessageMass use the same pattern and need the same guards. A test should deliver a null obj and an obj with a null RESULT during load-more, and confirm that the existing items stay in place.